When the user pauses a video that is still buffering, the player seeks to the paused position and starts playback, which is the opposite of a pause. The controller's play state also stays wrong after initial setup, and the progress updater keeps running after the player is released. Pausing during buffering should leave the video paused with the buffering indicators hidden. The state should match what the player is actually doing, and progress updates should stop on release.

In the pause branch for a video that has not started playing yet, the current code calls videoView.seekTo(pausePosition) and then videoView.start(). A pause during buffering therefore starts the video. Instead I'll clear videoView.startWhenPrepared so the view doesn't auto-start once prepared. I'll also remove the progressUpdater callbacks and hide bufferImage and bufferProgress so the spinner doesn't linger. I prefer this to seeking, because the video isn't ready yet. playState is already set to 2 after the branch. startWhenPrepared has to be a field the view exposes, and I'll confirm that.

In the setup path, the flag==2 branch only seeks and posts the updater, and the other branch calls startPlayback(). Neither sets playState, so I'll set it to 2 and 1 respectively. release() stops playback but leaves progressUpdater queued on the handler, so I'll remove it there too. A test should check that pausing during buffering never reaches playing, that the buffer views are GONE, and that no updater runs after release().